In the SIM activation flow, the create-password step does not hold up its end. The Continue button and the back press are routed through shared dispatchers that are tied to other screens. As a result, entering a valid, matching password does not hand it back to the step that asked for it. This blocks the YOS registration path, where a user picks a number, creates a password, activates the SIM, and then signs in with the new number.

The wanted behaviour is as follows. When both fields pass validation, Continue returns the trimmed password to the caller as an OK result, under the key "user_selected_password_from_sim_activation" that the caller reads. Back leaves the step without a password.

Today the screen builds its binding by hand, sets the toolbar title, fills the bullet list of password rules and attaches a PasswordTextWatcher to each field. It then hands its two real actions to shared helpers. Back goes through AppUtils2.registerBackHandler with a FilterListObserver(16). The compose button gets an ActionDispatcher2(this, 8) as its click handler. Those dispatchers switch on a case number and wait on other parts' screens, so neither case does anything useful for this activity. The rest of the file also leans on helpers with unclear names, such as q.a for the composition strategy, StringJoiner for field checks and UtilityHub for insets. That makes it hard to see what the screen actually does.

The fix is to give the screen its own handlers. I add an onSubmit that calls validatePasswords again and only proceeds if it passes. It reads the password field, trims it the same way validatePasswords compares the two fields, and sets RESULT_OK with an Intent carrying "user_selected_password_from_sim_activation". Then it finishes. The caller is what reads that key, so the name has to match exactly. Back becomes onBackPressedDispatcher.addCallback(this) { finish() }, which leaves without a result. I could try to wire case 8 and case 16 into the shared dispatchers. But those dispatchers wait on other screens, and this screen's behaviour belongs with it.

I also replace the unclear helpers with direct Compose and AndroidX calls. The button uses stringResource and dimensionResource, Modifier.padding(vertical = …) and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. PrimaryButton replaces renderOutlinedButton and keeps the same argument order, with the disabled state from submitDisabled. The toolbar binding becomes PlanCardBinding, and its titleText and imageViewStart are used the same way as before. Validation moves to ViewUtils.isInputEmpty and ViewUtils.inputLength. The thresholds stay the same: at least 8 characters in each field, with the LengthFilter(16) cap still in place. Analytics.pushSimpleEvent and EdgeToEdgeHelper.applyEdgeToEdge take over the tracking and insets calls. The missing-view path now calls ErrorLogger.log instead of ErrorLogger.raise. I still need to check what each of those does on that path.

Other pieces have to follow. PasswordTextWatcher still reads an initial value from this class, so I expose INITIAL_VALUE as a @JvmField in a companion. ActivityBinding4 only has positional slots (first, second, third and so on). I add extension properties so the screen can read optionsContainer, passwordInput, confirmInput, composeView, footer, contentBinding, multiLineNoticeText and msisdnText by name. The success screen is getting the same treatment alongside this, with PrimaryButton, Analytics and EdgeToEdgeHelper, so the helpers stay consistent across the flow.

There are a few edge cases. The button starts disabled and only the watchers re-enable it, but onSubmit still re-validates rather than trusting the button state. A click that slips through with an empty, short or mismatched field therefore does nothing, and validatePasswords sets submitDisabled back to true. Trimming means leading or trailing spaces are neither compared nor returned. Back gives no result, so the caller has to treat a missing result as "no password yet".

A test should drive the whole YOS path with the registration switch turned on. It goes from the activation screen through manual SIM entry and number selection to this screen. There it types matching passwords of at least 8 characters and clicks CONTINUE. The test should check that an OK result carrying the password comes back, that activation completes, and that the new number can sign in. It should also cover that back closes the screen without setting a password.